OptionBoxViewHolder types the RecyclerView's item animator as an opaque `e1_2` and turns off change animations by writing its field `f` directly. This makes the binding code hard to read and fragile. It should use the public RecyclerView item-animator API, with the same behaviour.

Right now bind() gets the list's animator through getItemAnimator() and stores it as `e1_2`. If an animator is present, it sets the field `f` to 0L. That field is probably the change duration, because the only visible effect is that option rows stop cross-fading when they update. A list with no animator is skipped by the null check. The import of `e1_2` exists only to support this one access. The same cleanup is being applied nearby, for example scroll listeners now extend RecyclerView.OnScrollListener and layout params are RecyclerView.LayoutParams.

I'll type the local as RecyclerView.ItemAnimator, call setChangeDuration(0L), and drop the unclear import. Keeping the raw field write behind a clearer name would still bypass the API and stay tied to an unclear internal layout. The null guard stays unchanged, so lists without an animator are still left alone. A test should check that, after bind, a list with a default animator reports a change duration of 0, and that a list whose animator was set to null binds without error.